The payment delegate built by the view-model component, WPPaymentDelegate, has a name that does not say it belongs to the view-model layer. Give it a name that reflects that role, and update every reference across the app so the code is consistent and the build still compiles.

Today the factory in AppViewModelComponent takes the PaymentRepository from paymentRepositoryProvider. It checks the module and the repository for null and returns a new WPPaymentDelegate on each call. The method's doc comment names the class too. The class sits in app.payment2 alongside PaymentDelegate, and the bare "Delegate" name leaves unclear which layer it serves. A view-model-specific name separates it from the general PaymentDelegate.

This is a pure rename, so behaviour must not change. The factory keeps building one instance per call from the same repository. I update the import, the constructor call and the doc comment. Every other user needs the same treatment. That includes the observer classes that cast their target to this type in their default branches and the calls to the static isAnyPaying$default helper. Comments that mention the old name change as well. A compile of the whole project is the real check, along with a search for leftover references to the old name. An existing test on the payment paying-state flow should still pass unchanged.